Three names in the Text class describe the wrong thing. The shared encoder that turns strings into codes is called `labels`. The code that forces a line break when wrapping is `glyphData`, and the code a line may break at is `glyphIndex`. Every wrap call reads as though it passes glyph tables, so the names should say what these values actually are.

Text holds a shared instance that encodes strings into code arrays, plus two int constants, '\\' and ' '. The comments say these are the hard line-break code and the code a line may break at. The names say otherwise: `labels`, `glyphData` and `glyphIndex` suggest font tables. Callers such as Hints.paint, GameCanvas.showError, ScenarioLoader and Menu pass them straight into `wrap`, and reading those calls is misleading. I'll rename them to `charset`, `lineBreak` and `space`. The values, the `selectedMarker` constant and the Font fields stay as they are.

These are public static members, so every reference across the project has to move with the rename, or the build breaks. I'll grep for the old names rather than rely on the callers I already know. Nearby misleading names, like `repaintRequested`, `running` and `drawPixels`, are worth fixing in the same pass. There is no behaviour to test beyond the build compiling. A wrapped hint or error message should still break at '\\' and at spaces exactly as before.